Every boot fails in onBootReceived. Four of the providers whose listeners go into the boot and package-replaced sets cannot be built, and the first such failure stops the whole receiver, so none of the working listeners run. The boot receiver should finish on every boot and package replacement, and the listeners that can actually be constructed should still run.

Right now onBootReceived calls get() eagerly on eight providers for bootCompleteListeners (fq, gV, gW, gY, ha, hc, gQ, hd) and seven for packageReplacedListeners (all but ha), then casts each result to BootCompletedListener or Refreshable. fq (beq 5), gY (bfk 9, the min-mode runner) and gQ (beq 8) have bindings that are not reconstructed, so calling get() on any of them fails. Since the sets are built inline, the first failure throws out of the method, and no listener is registered at all. hc is the Impulse registration. Its ImpulseClient is now built in beq case 3 with an unbuilt package-uid holder instead of throwing, but that client has no Impulse components, so every use of its holder fails and registering at boot cannot work.

I could wrap each get() in a try/catch, but that hides the failures on every boot and still runs hc against a client that cannot do anything. Leaving fq, gY, gQ and hc out of both sets is clearer. The boot set becomes gV, gW, ha and hd; the package-replaced set becomes gV, gW and hd, so ha still appears only in the boot set. A test should check that onBootReceived completes and that both sets hold exactly these members.